Calling handLerHide repeatedly on the right-side menu view makes it disappear too early. A hide left over from an earlier call can cut short the newest display. Each call should restart the countdown so the view stays visible for the full three seconds.

Right now handLerHide makes view VISIBLE and then posts a delayed Runnable on a fresh, anonymous Handler, with handLerHideTimer as the delay. Nothing keeps a reference to that Handler, so an earlier post can never be cancelled. If the method is called again within three seconds, the first post still fires and hides the view before the second call's time is up. The doc comment even describes this behaviour.

I'll keep the Handler in a field, hideHandler. Before posting a new hide, I call removeCallbacksAndMessages(null) on the old one, then create a new Handler and post the hide on it. A null check covers the first call.

Reusing a single Handler made once in the constructor would also work. But Handler() binds to the calling thread's Looper, and that is why the comment says to call this on a Looper thread, so I keep making the Handler at call time. Only handLerHide posts on these handlers, so clearing all of their messages is fine. I'll update the comment to say pending hides are now cancelled.

A test should call handLerHide twice about two seconds apart. It should check that the view is still visible three seconds after the first call and becomes hidden three seconds after the second.